The wheel picker is hard to maintain because its shared state and helper methods have meaningless one- or two-letter names. The item height, scroll offset, starting item, wrap-around switch, message handler, listener, scheduler and running task are all named like this, and two different methods share the same bare name `a`. The fling task, gesture listener, message handler and selection runnable all reach into these members, so every change means decoding the letters again. Every member should get a name that says what it holds or does. The wheel's behaviour must stay exactly the same.

The view keeps its state in public fields with cryptic names. `n` is the item height, set to twice the text size in pixels. `v` is the scroll offset from the start. `w` is the item centred before any scroll. `r` says whether the wheel wraps. `b_2`, `c_2`, `d_3` and `e` are the message handler, the selection listener, the single-thread scheduler and the running scheduled future. There are also two methods named `a`. The one with no arguments cancels the running future. The one taking an `ACTION` cancels it too, then schedules a task every 10 ms that moves the offset toward the nearest item boundary. Each step is a tenth of the remaining distance, at least one pixel. It posts 1000 for every step and 3000 once nothing remains. The Javadoc comments already explain each member, so the names themselves are the only thing wrong.

That is why I am renaming, not restructuring. I'll use `itemHeight`, `totalScrollY`, `initPosition`, `isLoop`, `handler`, `onItemSelectedListener`, `executor` and `future`, and rename the two methods to `cancelFuture` and `smoothScroll`. Splitting the overloaded `a` matters most: a call to `a()` next to `a(ACTION.DAGGLE)` looks like a variant of one operation, but one stops motion and the other starts it. I could go further and make the fields private with accessors. But the fling task, the gesture listener, the message handler and the selection runnable all read and write these fields directly. Encapsulating them would mean redesigning that shared state, which is a larger change than the one asked for. Keeping them public and only renaming leaves every access path as it is.

Every reference has to move with the rename. Inside the view that covers the constructor, `setAdapter`, `setCyclic`, `setTextSize`, `setOnItemSelectedListener`, `setCurrentItem`, `getCurrentItem`, `onMeasure`, `onDraw` and `onTouchEvent`. In `onTouchEvent`, the down event cancels the future, a move clamps the offset when looping is off, and anything else settles with `DAGGLE`. The fling task needs the same treatment. It cancels, posts 2000, shifts the offset by the step and clamps it against the top and bottom bounds, so its field accesses and its comments must use the new names. The comments include the worked example with ten items and a starting item of 3. The message handler calls the settle method on 2000 and checks the listener on 3000. The gesture listener cancels and then stores a new future from the executor. The selection runnable calls the listener. Two places copy `wheelView` into a local `wheelview` before using it, and I'll drop that copy because it adds nothing. I still need to search the wider project for any other reader of these members, since they are public.

One edge case: the field named `handler` must not hide anything `View` exposes. `View` offers `getHandler()`, a method, so a field with that name sits beside it without clashing. The `ACTION` argument to the settle method is not used in its body today, and I'll keep it that way without giving it new meaning.

I also need to watch for order-dependent logic that could break during the edit. The fling task's bounds check reads the offset both before and after applying the step, through `totalScrollY + i`. That arithmetic has to stay exactly as it is.

A test should confirm that behaviour has not changed. `setCurrentItem` followed by `getCurrentItem` should return the clamped index. With looping off, a drag past either end should stop at the top and bottom bounds. With looping on, an index should wrap modulo the item count. Settling should leave the offset a whole multiple of the item height and post 3000 at the end. A fling should end by posting 2000 once its speed falls to 20 or less.